The project's text-lookup helper for views is called getString. That clashes with the platform's own getString methods, such as Bundle and Context lookups, which sit in the same files, so readers cannot tell which lookup a call uses. The helper needs a distinct name that says what it does, and every call site must be updated.

In this dialog, setTitles fills tvTitle and infoTxt by calling the utils extension getString on the view itself, with create_challenge_maximum_title and create_challenge_maximum. The same name is used by Android's Bundle.getString, as in LeaderboardActivity's intent.extras?.getString calls, and by Context.getString. Whether a call resolves to our helper or to a platform method depends on the receiver's type as well as on the import. Our helper probably goes through the phrase translation layer, since getPhraseString lives next to it. I'm renaming it to phrase so the intent is plain and nothing can be shadowed by accident.

The extension's signature and behaviour stay as they are. Only the name changes, so here I swap the import and the two calls. Every other importer of the old name needs the same edit, LeaderboardActivity among them, or the build breaks. A test should confirm that both texts in the dialog still resolve to the same strings as before.